The app has several separate UserSession classes in different packages, so screens can disagree about who is signed in. The manager fragment ("mine" page) should use the single shared session, so that it hears about sign-in and sign-out like the other screens and its listener registration stays balanced.

ManagerFragment imports UserSession from app.user. In registerListeners it calls addListener(this), and in its teardown it calls removeListener(this). The teardown comment warns that the singletons keep the fragment alive if the removal is missing. The shared session in app.core.user.account.session keeps its listeners as UserChangeListener and exposes addUserChangeListener and removeUserChangeListener. It calls onUserStateChanged with 1 when signed in and 0 otherwise. InitFragment, the settings screen and the app.main.manager class move to that same class. The fragment should move too, so it follows the same source of truth.

I change the import and rename the two calls as a pair, so registration and removal stay symmetric. This relies on the fragment implementing UserChangeListener. I still need to confirm that and check its onUserStateChanged handling, since the old listener type may have been different. The UserStateNotifier registration stays as it is. A test should sign in and sign out through the shared session and check that the fragment refreshes. It should also check that a destroyed fragment is no longer in the session's listener list.